Several RecyclerView adapters, this ScreenButtonAdapter among them, put an `InjectApplication` annotation on their non-null parameters. It comes from an unclear `annotation` package, and in other adapters from a `yn` package. It reads as if it injects something, yet it only sits beside `@NonNull`. The parameters should carry a standard, recognizable nullability marker instead, so that tooling and readers understand the contract.

In this adapter, `onBindViewHolder` and the `TextViewHolder` constructor each mark their parameter with both `@NonNull` and `@InjectApplication`. The second annotation appears only on parameters that are already non-null, so it works as a nullability hint. Its name says nothing of that, and its package is unclear. I want to replace it with `org.jetbrains.annotations.NotNull`, which IDEs and Kotlin interop already understand, and drop the `annotation.InjectApplication` import. That keeps the per-parameter shape the same and touches nothing in the binding logic. Removing the second annotation outright would be even simpler. I keep a replacement so that this file stays consistent with the sibling adapters, which get the same substitution, including the ones importing from `yn` and the `onCreateViewHolder` return annotations.

The JetBrains annotations artifact has to be on this module's compile classpath, and that probably still needs a check in the module's build config. No behavior changes, so a test only needs to confirm that the module compiles and the adapter still binds text and drawables as before.